Dialogs across the flight, international and train screens set their warning level with bare integers such as 0 and 1. A reader can't tell what each number means, and a mistyped value goes unnoticed. Each call should state its intended warning style by name, with behaviour unchanged.

In this activity, two PandaDialog builders call setWarningLevel(0). Both are the non-cancelable "flight may have changed, re-querying" prompts. One fires when a flight item is picked, the other on the timeout return. The same literal 0 appears in many flight and international screens. The train order details screen uses 1 for its cancel and delete confirmations. Nothing at the call site says what 0 or 1 means. My reading is that 0 is the normal style and 1 the danger style.

I'll use named constants on PandaDialog, WARNING_LEVEL_NORMAL and WARNING_LEVEL_DANGER, rather than an enum. An enum would change setWarningLevel's signature and break every caller at once. The constants must keep the exact integer values 0 and 1 so rendering doesn't change, and I still need to check that inside PandaDialog. Every call site has to be updated, including those in files not yet touched. A test, or a look at the screens, should confirm these dialogs look the same as before.